The sub-mortgage calculator link constant in BaseConfig is misspelled "CONVET", unlike its neighbours such as BUDGET_URL and NEWS_URL. The typo spreads to every caller and makes the constant hard to find by search. It should be spelled correctly, and the link must keep working the same way.

BaseConfig holds the sub-mortgage calculator address in a constant whose name drops the "R" from "convert", so it reads CONVET_URL. Its siblings are spelled normally. The typo is copied wherever the constant is used. HomeActivity passes it to toWebViewActivity for menu item 2. BaseActivity imports it statically and assigns it to url in its own case 2. HomeJobsTest builds its expected WebViewActivity string from it. Leaving a deprecated alias would keep the misspelling around. Since the constant lives inside the app, I'd rather rename it outright and update every reference at once.

The URL value and the comment stay exactly as they are. Only the identifier changes, so runtime behaviour is the same. The three callers I know of need the new name, and I should still search the project for any other reference, since a missed one breaks the build. HomeJobsTest already checks that menu item 2 opens WebViewActivity with the 轉按計算機 title and this URL. Once it uses CONVERT_URL, it pins down that the mapping has not changed.